Export model elements downcast the result of getModel() to a concrete AUTOSAR export model class each time they call a lookup such as findElementWithBusMsgName or findElementsWithBusMsgName. The casts clutter the code and tie each element to one model class. The wanted outcome is that elements call these lookups directly on getModel(), with unchanged lookup behaviour.

In AsrTPFRChannel, getModel() is cast to AutosarExportModel32 twice. Once is to collect the DcmPDU list for the bus and TP connection, which is then matched against the DCM_…_Rq__… and DCM_…_Rs__… names. The other is inside the loop over this.pdus to resolve each NPDU by bus and PDU name. The same cast pattern appears in the CAN, FlexRay and LIN frame triggerings and the CanTp PDU triggering (casting to AutosarExportModel32), and in the multiplexed PDU triggering (casting to AutosarExportModel41). The cause is that getModel() returns a type that does not declare these lookups. I make getModel() give back a type that does declare them, probably through a generic model type parameter or covariant override on the element base classes. That way no cast is needed, and I avoid keeping casts or helper wrappers.

Both calls in this file simply drop the cast. Behaviour must not change: a PDU name with no matching NPDU still fails at getPath, and the Rq/Rs name matching is untouched. The base element classes and the model classes need the type change, and I still need to check every subclass across both schema versions. A test should export a FlexRay TP channel and check that the DCM and NPDU references are the same as before.